The product filter bar reads each filter option's icon and title by reaching straight into the option's fields. The option type is moving to exposing these only through accessors, so the bar must read them that way instead. Each button should still show its product icon and keep its spoken description: the option's title plus whether it is active or inactive.

Today `ProductFilterBar` builds one `ComplexToggleButton` per option. It takes the drawable from `option.icon` through `TalnolorTypesKtxKt.asProductDrawable`, and later builds the content description from `option.title` plus the active or inactive string. Once the option exposes icon and title as properties with getters rather than public fields, that direct field access stops compiling. So I switch both reads to `getIcon()` and `getTitle()`. I could annotate the properties with `@JvmField` to keep the old Java syntax, but that keeps the fields public for one caller's sake. Plain getters are the idiomatic way to call Kotlin from Java. Other Java callers of these fields probably need the same treatment, and that still needs a look.

The new icon extension takes a nullable `StyledProductIcon?` and returns `Drawable?`. A missing icon therefore still gives a null drawable handed to `setImageDrawable`, not a crash. The bitmask checks on `valueAsInt()` stay as they are. A test should check that each button shows its option's drawable, and that the content description holds the title and the right active or inactive text for the current selection.